The gallery activity class spells out the full package prefix on nearly every reference to types and members in its own package: the superclass, nested classes, menu group constants, the permission request code, R, and helper classes such as WallpaperHelper, PreferenceHelper, BitmapCache and AdLoader. This makes lines long and hard to scan or review. I want those references shortened to simple names, with behaviour left exactly as it is. While I'm at it, the first parameter of the unique-file helper is called "internal", which misleads readers because it is just a folder path. It should get a clearer name.

The class lives in the package brasano.eyeshadow.ideas.app. Even so, it writes references to classes in that same package with the full package prefix. It also writes references to its own nested types and constants through the outer class name. Examples are brasano.eyeshadow.ideas.app.Gallery80534.MENU_GROUP_SET_WALLPAPER in the switch cases and brasano.eyeshadow.ideas.app.Gallery80534.GalleryAdapter.ThumbnailHolder in the adapter's generic bound and method signatures. None of this changes what the compiler resolves. It only adds noise, and it hides the logic in applyWallpaper, onContextItemSelected and onCreate behind long prefixes.

Same-package types never need an import, so I can drop the prefix everywhere. That covers AndromoActivity, FeatureFlags, WallpaperHelper, PreferenceHelper, GridSpacingDecoration, AdLoader, BitmapCache, ImageLoadTask, ActivityLauncher and R. Inside the class, the nested GalleryAdapter and WallpaperSetReceiver resolve by simple name. MENU_GROUP_* and permissionRequestWriteExternalStorage resolve the same way. The qualified Gallery80534.this inside the dialog listener and the click handler has to stay, but only as Gallery80534.this, because those sit in anonymous or inner classes where a bare this would be the wrong object. For ThumbnailHolder I'll write GalleryAdapter.ThumbnailHolder rather than just ThumbnailHolder. It still resolves inside the adapter, and it keeps the generic bound readable. AndromoActivity.ActivityHelper keeps its outer name because it is nested in the superclass.

One thing I need to check is shadowing. If a file imports a class with the same simple name as one of these same-package classes, the simple name would then bind to the import. The import block partly visible at the top of the file shows android.view types. I should still confirm that no other import brings in a conflicting R, AdLoader or similar name. The obvious trap is android.R versus the app's R. The file already uses bare R.string and R.id in onCreate, so R already resolves to the app's resource class.

I'll leave the string in Class.forName fully qualified. "brasano.eyeshadow.ideas.app.Gallery80534" + "_Content" is a runtime lookup by binary name, and shortening it would break navigation to the detail screen without any compile error. The asset path strings such as "Gallery80534/gallery_568232_182190_80534/" are data, not type references, so they stay as they are. I'm not touching the java.lang, android.* and support-library qualifications in this pass. Cleaning those would mean adding imports, which is a broader change with more risk of collisions.

The rename in uniqueFileUri, from internal to folder, is private and local to the method. The name internal suggests internal storage, but the method just builds a File in whatever directory it is given, bumps a counter until the name is free, and returns a file:// URI. Renaming the parameter changes no callers, since Java binds arguments by position.

The class should compile to equivalent bytecode, so the checks are about preserved behaviour. The context menu should still dispatch on the three group IDs. The permission request should still use the same request code. The gallery tap should still launch Gallery80534_Content with "index_position". uniqueFileUri should still return a suffixed name when the file already exists. A build plus a quick smoke run of the gallery, wallpaper and share flows should be enough.